The after-race participant detail screen's observer callback, and its sibling callbacks elsewhere in the app, are typed against unclear short names: jf.k_2, if_.c_2, xe.p_2 and pf.i_2. Readers cannot tell that these are the usual Kotlin lambda base class, one-argument function interface, unit value and property-reference type. That makes the code hard to follow and easy to get wrong. The wanted outcome is that these classes refer to the standard Kotlin types by their real names everywhere, with no change in behaviour. Each callback must still return the unit value from every branch.

ParticipantDetailAfterUpdater extends jf.k_2 and implements if_.c_2. Its k method switches on action. Action 0 updates the compare button's icon, action 2 submits the splits list through the splits adapter's submitSplits with a ParticipantDetailVisibilityUpdater, and actions 1 and 3 or higher pass an f_2 pair to applyPair. Every branch returns p_2.a. The same pattern appears in StartNumberObserver, ParticipantDetailAfterBindingCleaner, EmailValidationStateObserver, TimelineHeaderClickHandler and TimelineActions. Some of them also declare arrays of pf.i_2 taken from a fragment's delegated-property list. None of these names says what it is. From how they are used, they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with its INSTANCE, and kotlin.reflect.KProperty.

I plan to use those real types directly. I will not add local aliases or wrapper types, because that would only add another layer of names for readers to decode. This is a rename with no logic change. The switch bodies, the constructor arity passed to super, and the return values stay as they are. Names I cannot yet place stay untouched for now, such as xe.f_2, ye.a_2, r3.c_2 and u_2. The overriding method is still called k while the annotation comment now points at Function1. Whether that matches the interface's invoke method still needs a look project-wide. Every file that declares or reads bindingProperties or delegatedProperties has to agree on the KProperty array type. Otherwise the fields and their readers will not compile together.

Tests should pin down that behaviour is the same as before. For each action index, k should return Unit.INSTANCE. Action 2 should still hand the list to submitSplits. Actions 1 and 3 or higher should still reach applyPair. The binding cleaner should still clear the splits adapter.